The traffic repository no longer compiles. Its TrafficRecord lookup and insert still pass year, month, day and hour as the Int values that come on the traffic data, but the table columns and the TrafficRecord constructor now expect Long. Traffic accounting has to keep building and keep working the same way: it should still find the existing hourly record for a module and connection type, or create one.

Right now the repository selects a TrafficRecord that matches year, month, day, hour, module name and connection type. If nothing matches, it builds a new TrafficRecord with connectionType placed before module. The comment there warns that this order differs from the lookup and must follow the record's parameters. The time fields are typed Long on the TrafficRecordTable columns and in the TrafficRecord constructor, but trafficData still supplies Int, so both the comparisons and the construction fail to type-check. Other modules are getting the same kind of Int-to-Long fix at their call sites, so widening at the call site is the consistent approach. Changing the traffic data type itself would spread into every producer of that data.

Widening with toLong() is lossless, so the query matches the same rows as before. I leave the argument order alone, and I leave module, connectionType and the byte counts as they are. The TrafficReport Java code now orders on these columns through DBFlow's asc() and orderByAll, and it probably needs nothing beyond that. A test should record traffic twice for the same hour, module and connection type and check that one row is updated, not duplicated. It should also check that a different hour creates a new row.